On the road-show order summary, groups whose titles differ but end in the same eight bytes, like "Men Jackets" and "Women Jackets", end up under one sticky header. The wrong header is shown and one group's header vanishes. An empty title crashes the screen. Every distinct title should keep its own header, and no title should crash the screen, so the summary shows totals under the right group.

Right now getHeaderId in RSOrderSummeryAdapter builds the header id by turning the title's bytes into a BigInteger and keeping only longValue(), which is the low 64 bits. The sticky-headers decoration treats equal ids as one header. So any two titles longer than 8 bytes with the same last 8 bytes share an id. "Men Jackets" and "Women Jackets" both end in the same 8 bytes, " Jackets", so they merge. Also, new BigInteger on an empty byte array throws. A different hash, such as String.hashCode, would avoid the crash, but two titles could still collide. I want distinct ids for distinct titles, guaranteed.

My plan is to keep a HashMap from title to Long in the adapter. The first time a title is asked for, it gets mHeaderIds.size() as its id. After that the stored id is returned. An empty title is just another key, so it no longer throws. Ids depend on the order titles are first queried. That order doesn't matter, because the decoration only compares ids for equality. The map is never cleared, so a title keeps its id across data changes. I probably need to check whether that matters if titles are swapped out over time. It is harmless beyond slow growth. With the BigInteger import dropped, the test should set up two items titled "Men Jackets" and "Women Jackets" in one order. It should then assert that the summary shows two separate headers, each with its own totals.